The WebView setup in GameWebview passes a bare `0` as the mode argument when it asks for the "databases" directory for the database path. Readers cannot tell which file mode is meant. The call should say its intent plainly, with the same behavior as today.

In GameWebview's settings block I enable DOM storage and databases, then set the database path from `mWebView.getContext().getDir("databases", 0)`. The second argument of `getDir` is a file-creation mode, and `0` is the value of `Context.MODE_PRIVATE`. The code works as it is, but a reader has to know that constant's value to see that the directory stays private to the app. Lint checks also tend to flag raw numbers passed where a mode constant is expected.

I'll use `Context.MODE_PRIVATE` by name and import `android.content.Context` at the top of the file. Because the constant equals `0`, the directory, its permissions and the path handed to `setDatabasePath` do not change, so nothing else in the setup needs touching. I see no new edge cases. A test could confirm that the database path still resolves to the app's private "databases" directory. Mostly this is a readability change, not a behavior change.